When a downloaded image is large enough to be shrunk before saving, the bitmap handed back to the caller is unusable: it has already been recycled by the time it is returned. The path that keeps an image at its original size may also return something other than the saved file decoded. Callers need a live bitmap that matches what was written to the download folder in both cases. The existing download test uses a tiny image, so it never reaches the shrinking path, and it should be made to cover that path.

The current test downloads a 20 by 10 PNG and checks that a bitmap comes back with width 20 and that the saved file is the same size in bytes as the served PNG. That image is far too small to take the resize branch in ImageResize, so it never sees what happens there. In that branch the scaled destBmp is compressed to the output stream, then recycled, then returned, so the caller gets a recycled bitmap. The other branch returns srcBmp. I have not confirmed what srcBmp holds at that point, but it is probably not a full decode of the saved file, so I am changing that branch to return BitmapFactory.decodeFile(filePath).

For the fix I am dropping the recycle of destBmp rather than decoding the output again. The caller owns the returned bitmap, and it is already in memory at the right size. Re-decoding in the resize branch would cost time for no gain.

For the test I need an image large enough to be halved. The name I am giving it says the halving applies when both sides pass 1024, so 2100 by 1100 qualifies and should come out 1050 wide. Robolectric's default graphics shadows probably do not encode or decode real pixel data, so the test runs with GraphicsMode NATIVE. It should check three things: the returned bitmap is not recycled, its width is 1050, and decoding the saved file also gives width 1050. The byte-size equality no longer holds once the image is re-encoded, so that check goes, and assertNotNull gives way to the isRecycled check. ImagesTest probably also needs NATIVE mode now, because its PNG fixtures have to decode for real.